The screen that lists students' results of the KP3 checks gets each student's total points from a SQL sum over the fifteen per-check point columns of the temp results table. The total should still show, and the list should still sort by it, but the sum should no longer be part of the query. It should be the student's points of all the checks added up, with a missing value counting as zero, so every row shows a correct total.

Today the sumaBodStud field of StudRezultatProvjeraKP3TempWrapper is a DecimalField whose value comes from a SQL expression subquery. That expression adds NVL(brojBodProvjeraN,0) for N from 1 to 15 on the --table-- alias, so the database computes the total with every select on the wrapper. The results screen selects only the points, though, and sorts by their sum after the fetch. For that it doesn't need a computed column in the SQL. The field is better as an unbound value that the wrapper fills in once a row has been read.

I keep sumaBodStud as a DecimalField with the same format, "#####0.00", and drop its SQL expression. I add a note saying it is not a column. Then I override fillUnboundWrapperFields to loop i from 1 to 15, look up the wrapper field "brojBodProvjera" + i, cast it to DecimalField, and add its double value, treating null as 0 the way NVL did. The sum is stored with setValue. This keeps the total in Java next to the sort that uses it, and nothing has to keep a long SQL string in step with the columns. The method declares SQLException, so the java.sql import is needed. The cast assumes all fifteen point fields are registered as DecimalFields under those names. I still need to confirm that in the table definition, and check that the base class calls fillUnboundWrapperFields after each fetch.

A test should load one row with some points null and some set, and check that sumaBodStud equals the sum of the non-null points. It should also check a row where all points are null and expect zero. The results screen's sort should then put students in order of that total.